ScoreTrainActivity's launcher is named `launch`, while other screens (for example LocationActivity, which ShowLocalActivity opens) are started through a companion `start(context, …)`. It should follow that convention so callers use one naming style. Its list divider setup also fails to type-check against the support library.

Today the companion's `launch(context, subject, studyId)` builds an Intent for ScoreTrainActivity and puts both extras under `getSubjectExtraKey()` and `getStudyIdExtraKey()`. Elsewhere the call shape is `SomeActivity.start(this, …)`, so I am renaming it to `start` and keeping the signature and extras exactly as they are. A compatibility alias that still takes `launch` is pointless inside one app. Every existing caller of `ScoreTrainActivity.launch` still needs a look so it can move to `start`. The score list adapter is probably among those callers.

In onCreate, `DividerItemDecoration.setDrawable` takes a non-null Drawable, but `ContextCompat.getDrawable` returns a nullable one. That is why the call fails. ShowLocalActivity already asserts non-null with `!!` in its `setupList`, and I am doing the same here. `R.drawable.divider_decoration` is a bundled resource, so a null would be a packaging error. Failing loudly is better than silently skipping the divider. A test should check that `start` produces an intent carrying both extras, and that the activity opens with its divider decoration in place.